The bottom sheet package no longer compiles. Public animation helper classes take a `SheetState` and need to read and write its visibility, container height, reveal fraction and current value, but `SheetState` is internal and those fields are private. Settling also breaks in smaller ways: a missing animation spec is passed straight through, the peek-height `when` does not handle every case, and moving without animation drags by a value the anchor no longer exposes instead of by its offset. The sheet should build, snap to the anchor's offset, and animate with a sensible default.

`SheetState` is declared internal, yet `AnimationSetupLambda` and `UpdateStateLambda` are public classes that take it as a constructor parameter, so Kotlin rejects them for exposing an internal type. Those helpers also read `containerHeight` and `fractionOffset` and write `currentState`, all of which are private today. The settle path has its own problems. It passes a possibly null `animationSpec` into `AnimationSetupLambda`, which expects a non-null `AnimationSpec<Float>`. In the non-animated branch it reads `absVelocityThreshold` from `anchorOf(targetValue)`, but the anchor is now a `DragData` that only carries `offset`, `fraction` and `flags`.

I am making `SheetState` public and widening only what the helpers need. `visible`, `containerHeight`, `halfExpandedRatio` and `fractionOffset` become internal, not public, so callers outside the module still cannot poke at layout bookkeeping. `currentState` becomes public, since it is the value a consumer would want to observe anyway. When no spec is given, I fall back to `spring()` so the settle still animates instead of failing to compile or snapping. In the snap branch the sheet should move by the anchor's `offset`. Dragging by a velocity threshold was never a position, so switching to `offset` is a fix, not only a rename. The peek-height `when` only handles `FractionValue`. I am adding an else branch that falls back to `maxHeight`, the same result as having no peek height, so unknown kinds behave as "no peek" rather than breaking the expression.

The other changed files still need a look to confirm they read and write the names `SheetState` actually has. Tests should check three things. A settle with `shouldAnimate` false should leave the sheet at the target anchor's offset. A settle with a null spec should still reach the target value. With a container height of zero, `currentState` should be set directly to the target.